The theme content class that applies the app's colour scheme and scaled typography is written as a hand-rolled composer callable. Its types are opaque (s0_2, s0.a, y1_2) and it checks skip bits by hand, so it is hard to read and hard to call from ordinary composables. It should be an ordinary composable that takes a Material colour scheme and composable content, with the same typography behaviour.

Today AppThemeContent implements (Composer, Int) -> Unit. Its invoke method tests whether the low two bits of `changed` equal 2 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it builds the typography from AppTypography.typography, reusing the base at scale 1 and otherwise rebuilding all fifteen roles with AppTypography.scaleTextStyle. It then passes the colour scheme, typography, content and composer to y1_2.a, whose meaning is unclear. The colour scheme is typed s0_2 and the content s0.a, so callers can't supply a plain ColorScheme or lambda. The new AppTheme and the main-screen code now call composables directly, so this class has to match them.

I'll type the fields as ColorScheme and @Composable () -> Unit, drop the function supertype, and expose a @Composable Content() that calls MaterialTheme with typography and content as named arguments. That removes the manual skip check. The compiler's own skipping takes its place, so there is no reason to keep hand-written bit tests. The typography-building code stays as it is. Callers need a look: AppTheme now calls Content() at scale 1f. A test should confirm that scale 1 passes the base Typography through unchanged, that other scales scale every role (16 sp becomes 20 sp at 1.25), and that MaterialTheme exposes the given colour scheme to content.